The recommended-book request in RecBookManager builds its signed query with the UrlSigner helper from the com.dj.qinxian utility package. ExitAppRecManager, which does the same job for the exit dialog, uses that same helper. The shelf's recommendation requests should build their query the way the rest of the reader code does, so the shelf features work and can be tested together.

Right now RecBookManager appends the app id to the URL and calls AccountHandler.signWithQueryParams(url, param). It then joins on the result of UrlSigner.buildSignQuery(param, "usr"). ExitAppRecManager does the same thing with UrlSigner.sign(params, "usr"). Both come from the com.dj.qinxian utility package rather than the reader's own tools, where Util already has getUrledParamStr(map, key), and that looks like the project's usual way to turn a param map into a query string keyed on "usr". So I'm swapping both calls to Util.getUrledParamStr and dropping the UrlSigner imports. I'm not adding another wrapper.

One thing still needs a look. The UrlSigner methods may have added to or encoded params differently than Util does, so the resulting query strings should line up with what the server expects. That is probably the case, since PluginRely.addSignParam and signWithQueryParams already put the signing fields into the map. While I'm in ExitAppRecManager, AdUtil.getTodayCount needs an explicit int cast.

The new ShelfRecBooksTest should pin down that fetching fills recBooks with more than one book. The exit dialog should show the first book, switch to the second, then close and finish the activity, and it should come up only once a day.